The photo-selection tests assume small photo sets: 36 Instagram items and 30 Google Photos items, which fit on one page. The shared test data now holds far more photos, enough that both sources have to page through results. The tests should expect the full sets, so they prove the picker keeps fetching past the first page instead of stopping early. The selection test should also check the title text shown after the first photo is picked, not just the view model's count, so that what the user sees is covered.

Today the Instagram sign-in and limit tests wait until `photoPositions(fragment.photoAdapter)` reaches 36, which the comment explains as 27 images plus 3 photos in each of 3 carousel albums. The Google sign-in test waits for 30. The backing data has grown to 90 Instagram images plus 10 carousel albums of 3, and to 100 Google photos, served in pages of 75. The old counts can never be matched, so `waitFor` would time out. That would not mean the code is wrong, only that the tests are stale. The new totals matter because neither fits in one page of 75. A source that read only its first page would stop at 75 and fail the wait, so the larger numbers are exactly what shows paging works.

I keep the existing `waitFor` on the adapter count rather than adding a separate paging check. The count already captures the user-visible result. For Instagram I restate the comment so the 120 is explained: 90 images plus 30 carousel photos across two pages. For Google I note the two pages of 75 next to the 100. The sibling token test uses the same 36 and 30 figures and has to move to 120 and 100 as well. Other suites that read the same data, covering categories, prices and social labels, probably need matching updates too.

In the selection-limit test I add a check on `R.id.tvTitle` right after `tap(0)`, next to the existing `currentlySelectedCount` assertion. The exact string the screen renders is "2 photos selected", while the view model reports 1. I want the test to pin the exact rendered wording, but before settling it I should look into why the title and the count differ. That needs `TextView`, so the import comes in. The rest of the test, covering the limit flags and later taps, stays as it is.